Wine search results from the server arrive as marked-up text, with the styled parts wrapped in an outer xml root element. The text view that renders this markup does not know that root. Users therefore see the literal "<xml>" tags around a result's name or winery instead of the clean styled text. The root should vanish from what is shown, and the styling of the tags inside it should still apply.

The tag loop in SpannableTextView matches a tag and checks its name with isTag. For a known style name it deletes the opening and closing tags, styles the inner range with styleRange, and records the range as tappable if the name calls for it. An unknown name only moves `from` past the match's start, and the tag is left in the text. The <xml> root of search results is not a style name, so it stays visible and the result text does not read as plain "Barolo" or "Cantina Rossi".

I could add "xml" to isTag. But isTag probably also decides styling, and styleRange would then get a name it has no weight or size for. So I treat "xml" as a root instead: I let it through the name check and strip its tags like any other, but skip styleRange for it. The tappable check does not match "xml", so the root never adds a part. Inner tags still get matched and styled. I also extend the class doc to say the root is dropped. A test should type a query in the wine search and check that the listed TextViews read exactly "Barolo" and "Cantina Rossi".